The accessor code compares data-type ids and criterion values against bare numbers such as 17, 8, 9 and 23. Nobody can tell what these mean without looking them up, and they can silently drift from the type definitions. The code should refer to the data types by their descriptive names, and its behaviour must stay exactly as it is.

In this helper class, getDataSize treats 17 as the carto type. That type does not need idInData, and its size is a fixed 4 bytes. Types 8, 9 and 23 are looked up as AD data through getADSaveDataDescSaveId, which gives a zero size when absent. getBinDescShotSize also calls getDataSize with a literal 17. The same numbers appear across the other accessor implementations, and others such as 50, 53 and 54 appear in Job, so a reader has to know the numbering by heart. Meanwhile DataDesc already owns getTypeStr and is the natural home for named type ids. I'll use DataDesc.TYPE_CARTO, TYPE_PIC_RESULT_AMPLITUDE, TYPE_PIC_RESULT_DISTANCE and TYPE_PIC_RESULT_DISTANCE_HD rather than local constants, so every class shares one definition.

These names must be compile-time constants with the same values as the old literals, or the switch cases won't compile. The logic stays untouched, including the idInData check and the fall-through into the AD branch. The other accessors and Job need the same treatment, and CRITERION_* is used where 1, 2 and 3 appear. A test should confirm that getDataSize still returns 4 for carto and keeps AD sizes for types 8, 9 and 23.